The allowed-currencies cap of 16 is a bare number written separately in the client data decoding and in the server's admin add-currency command. The listings-per-player bounds are also repeated as literals. If one copy is edited and another is not, the client and server disagree on limits. Each limit should live in one shared place.

Today ClientMarketBoardPlusData keeps at most 16 allowed currency ids when it reads the list. It stops once allowedCurrencies.size() >= 16, and blank or null ids are skipped without counting toward that cap. The command handler does its own check against 16 before it adds a new id, and the sales limit_per_player argument is bounded by a hardcoded 1..80. Nothing ties these numbers together. I plan to refer to named limits on MarketBoardPlusState, which both the server command code and the client net code can import. The alternative is a constant on MBPlusNetTypes, which the client already imports. But the limits are state rules, not wire-format details, so the state class is the better home.

Behaviour should stay the same. The client loop still breaks before adding the seventeenth non-blank id, and blanks still don't count. The command's failure text "Limit reached (max 16)." is still a literal, so it needs a look. Ideally it is built from the constant. A test should check that 18 entries with 2 blanks yield the first 16 non-blank ids. A second test should check that re-adding an existing id at the cap still passes the command check.